The launch test only checks that the launcher counts down into the main screen. Nothing covers what the main screen does once it is open. A regression would go unnoticed if the screen stopped starting the floating-call service, if the flash-on-call and flash-on-message toggles showed the wrong saved state or failed to save changes, or if one of the buttons for the floating call, fake calling screen and call recorder opened the wrong screen. I want a test that covers these behaviours. Tests should also stop leaking shared state into one another.

Today LaunchTest has a single Robolectric test that drives the launcher into MainActivity and gathers on-screen text with collectTexts. It does not exercise MainActivity's own work. From the production code I take that MainActivity starts FloatService when it is created. It binds two Switch views, main_flash_call and main_flash_message, to ToggleFlashPrefs. It wires three buttons, main_float, main_calling_screen and main_recorder, to FloatMainAct, SelectCallingScreenActivity and CallRecorder. I'll check those ids and targets against the layout and activity as I write the test.

I'll add a new test method rather than stretch the launcher test. I build MainActivity directly with Robolectric.buildActivity(...).setup(). Then shadowOf(main).getNextStartedService() should be FloatService. For the switches, I seed an asymmetric state first: message enabled, call left at its default. That way a mix-up between the two switches, or a switch that ignores prefs, fails the test. I assert the initial checked states, flip both, and read the values back through ToggleFlashPrefs.getCallEnable and getMessageEnable. That proves the listeners write through, not just that the UI changed. The three buttons go in parallel arrays with one loop. Each performClick is followed by getNextStartedActivity, and I compare class names.

Because the prefs and probably other process-wide statics persist across tests, I'm adding an @Before that calls Statics.reset(). This keeps the seeded message flag from leaking into the launcher test and keeps test order from mattering. I need to confirm Statics.reset() clears the ToggleFlashPrefs storage. If it doesn't, the assumption that the call switch starts unchecked is fragile. One more point: the service need not be consumed before the button clicks. Robolectric keeps started services and started activities in separate queues, so they cannot interleave and the order inside the test does not matter for them.